Analytics calls across the app go through a mix of method names on the tracker: trackEventWithParam, trackEvent, track, trackWithKeyword, logParamEvent, logEventWithParam, onEvent and logEvent. Some callers use the instance, some use INSTANCE from Java, and some call it statically. This makes events hard to grep for, and it is unclear which entry point new code should use. I want every call site, including the comment report dialog, to log its events through the single logEvent entry point. Event names, parameter keys and values must stay exactly as they are, so dashboards keep working.

In the comment report dialog, every event goes through AnalyticsTracker.trackEventWithParam with the event name, the key "ObjType" and objType.toString(). That covers the open event in initView, the community guidelines link, the four reason rows, the hide row, and the close event in onDismiss. The close event is guarded by the hidden flag. The tracker is probably being consolidated so that logEvent accepts a name followed by key/value pairs. If so, these calls can switch name with identical arguments. I still need to check that logEvent's vararg or overload signature really accepts a single key/value pair and forwards it the same way trackEventWithParam did.

I am renaming the call rather than keeping the old method as a deprecated alias. An alias would keep the spread of names alive and leave grep results split. Every other file also moves to the one static-style logEvent call. That includes the Kotlin callers that used .instance and the Java callers that used INSTANCE, such as MenuToggleListener and ResultRefreshListener. For those Java callers to compile, logEvent probably needs to be exposed as a JVM static member. That needs a check on the tracker object. The variants that took several pairs, like the auto-start guides with location, Brand and SysVersion, must also fit the same signature. Only when every variant has moved can the old methods be deleted.

Behaviour here has to stay the same. The event strings, including oddities like "Loction" in other files, are left untouched because dashboards depend on them. The hidden check in onDismiss still prevents a double close event after Hide. The reason codes 1 to 4 passed to reportWithReason are unchanged. A test should use a fake tracker sink and check three things: each click logs the same name and the ObjType value as before; dismissing without hiding logs Comment_Report_Close_Click; and hiding does not log it.